Several report and grievance activities keep their shared AndroidUtil helper in a field named util_2. The "_2" suffix suggests a second helper or a fallback copy, but there is only one. That misleads anyone reading the code. Give the field a plain name, the same in every activity, so the screens read consistently. Behaviour must stay exactly as it is.

In StockRegister the private AndroidUtil field util_2 is built in onCreate with the activity as context. It is used in three places: the isOnline check that shows the offline dialog, getMonthName for the current month, and getMonthName_english when each stock report row is read. Month_Abstract_Report, Transaction_Details, SRC_Report, Grievance_Application and Active_Inactive_Shops use the same field name the same way, for isOnline, getMonthName_english, ChDateDDMMYYHHMMSS and claculateAgefromDob. Nothing about the numbered name means anything, so I am renaming it to util in all of these activities together, rather than making it a local variable or moving to static calls. Static calls would mean checking which AndroidUtil methods need the context. Transaction_Details already calls ChDateDDMMYYYY statically, so a mixed approach would only muddy things.

This is purely a rename. The offline dialog still does not stop onCreate, and the existing comments about that stay true, so I leave them alone. Before I finish I need to grep each file for any leftover util_2 reference. I also need to check that none of them already has a local variable or parameter named util that would shadow the field, or an import clash with the util package, since AndroidUtil is imported from util.AndroidUtil. Compiling is the real test here. Beyond that, a quick smoke run of each screen online and offline should show the same dialogs and month names as before.